In the home goods grid, the struck-through old price is sometimes shown when it matches the promo price. This happens because the promo price is checked against the sale price, not against the goods price that is actually displayed. The strike-through also drops the text's other paint settings, such as anti-aliasing, so the old price can render rough. The old price should be hidden only when it equals the promo price, and striking it through should keep its normal rendering.

In the promo branch of the adapter, `vo.getPromoPrice()` is compared with `vo.getSalePrice()` to decide whether to hide `holder.price`. The text put into that view is always `vo.getGoodsPrice()` divided by 100, though. So the visibility check and the displayed value disagree. A product whose goods price equals its promo price still shows a redundant crossed-out price. A product whose sale price happens to equal its promo price hides a real discount. I'll compare the promo price with `getGoodsPrice()` so the check matches what the view shows.

The comparison stays a raw string `equals`, so "100" and "100.0" still count as different. I'm only changing which field is compared, not how. Separately, every place that strikes the price calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set and clears anti-alias and any other flags the TextView's paint had. I'll OR the strike-through flag into `holder.price.getPaintFlags()` so existing flags survive.

The same call appears in three places: the promo branch, the non-promo branch, and the block after both branches that sets the goods-price text again. All three need the same fix. If I missed one, a later call would wipe the flags again. I'll also update the nearby comment that says setFlags replaces the flag set.

A test should check three things. With promo equal to goods price, `holder.price` is GONE. With promo equal to sale price but different from goods price, it is VISIBLE. After binding, the price paint still has its anti-alias flag and also has STRIKE_THRU_TEXT_FLAG.